The cooldown activity still builds its root container and mounts its screen through the old helpers in base.cleaner.common.util. Other activities, such as the device info one, are moving to the shared container and fragment-mounting helpers. This activity should move the same way, so all screens host their content consistently.

Right now CpuCooldownActivity calls createRootLayout(this) to get a root, sets it as the content view, and then attachScreen(this, root, CooldownScreen()...) mounts the screen with its onRetry callback. The device info activity is switching to createContainerLayout() and addFragment(root, ...) from app.cache.async. These look like extensions on the activity, since neither takes it as an argument. I want the cooldown activity on the same helpers so the two don't drift apart. startCooldown still comes from base.cleaner.common.util, so only those two imports change.

The order stays as it is: the early return, setContentView before AdSettings.load, and the onRetry lambda capturing this@CpuCooldownActivity. I still need to check that addFragment gives the container an id and commits the transaction the way attachScreen did. Otherwise recreation after a config change could duplicate the screen. A test should launch the activity and confirm exactly one CooldownScreen is mounted, also after recreation.